Sponsored-data handling in SponsorController has two problems. After the SIM or data network moves to another operator, channels sponsored by the earlier operator stay marked as sponsored, because the set of enabled channels only ever grows. Also, when the sponsor-settings request fails, it retries every 5 seconds indefinitely, even after the controller has been terminated. The wanted behaviour is that only the operator that last answered has its channels treated as sponsored, and that a terminated controller stops retrying until it is initialized again. Both matter because users could get sponsorship they are not entitled to, and the background retries waste network traffic.

Today the onSuccess callback of getSponsorSettings reads the "channels" array and adds each non-empty uid to channelsEnabled. The comment there says outright that channels are only ever added. So a device that first gets a reply from one operator and later from another keeps the union of both lists. The onError path removes any pending getSponsorSettingsRunnable and then always posts it again after 5000 ms. terminate() only calls mobileNetworkManager.terminate() and never touches the handler, so the loop keeps going after shutdown. Each retry reads currentConnection when it runs, which makes this worse.

For the channel set, I'll clear channelsEnabled at the start of onSuccess, before the null check on channels. A reply with no channels array then means nothing is sponsored, instead of leaving stale entries. I'm clearing on a successful reply and not on every network change, so a failed request doesn't wipe a still-valid list. Whether anything else in the class adds to the set still needs a look, and I'm dropping the "only ever added" comment.

For the retries, I'll add a volatile terminated flag. terminate() sets it and removes any pending runnable. onError still removes callbacks first but posts again only when the flag is not set. initialize() resets the flag, so the controller can restart. I need the flag as well as removeCallbacks in terminate(): a request that is already in flight can fail after terminate() and would otherwise post a new retry.

The related change in MobileNetworkManager makes the default network info not trustable, so a missing permission no longer looks like a valid 0/0 operator. The tests should check two things. First, after a reply from 724/05 and then one from a second mnc, only the second operator's channels count as sponsored. Second, after terminate(), a failing request leaves nothing pending on the looper.